The date accessors in PlainActivity (currentDate, today, now, timestamp, clockReading, moment) each store a fresh Date in a throwaway local and then return it. The same noise runs through the sibling activity and probe classes. Tidy these to plain returns so the helpers read cleanly and stay consistent, with no change in behaviour.

Right now every one of these accessors creates a Date, assigns it to a local named now or counter, and returns that local on the next line. The local does nothing: nobody reads it, changes it, or logs it. It only adds a line and a misleading name, since "counter" counts nothing. The same shape repeats across the other activity and probe classes. I'm fixing them together so the helpers match everywhere instead of leaving this class as the odd one out.

Returning new Date() directly leaves the contract unchanged. Each call still allocates its own instance at the current millisecond, so the doc comment about callers owning the returned object stays true. I'm not merging these near-identical methods into one shared helper. Callers probably refer to them by their separate names, and that is a larger change than this cleanup. The clock-checking methods such as verifyClock and probeClock stay as they are. A test should only confirm that each accessor returns a non-null Date near System.currentTimeMillis() and that two calls give distinct objects.